Parameter null checks in UI code such as CheckBoxView.applyState go through an unclear helper, fs.b_2.H0, so readers can't tell what the check does. They should use the standard Kotlin runtime call, keeping the same argument and name string, so intent is plain and consistent across files.

Right now applyState in CheckBoxView starts with fs.b_2.H0(state, "state") and then pushes enabled, clickable, checked and indeterminate onto the check box. By its arguments and position it is probably a null check on the parameter, but the name says nothing. Other UI classes use the same helper, and some lambdas extend gw.j and implement fw.l_2. Elsewhere those become Lambda, Function1 and Unit.INSTANCE. Calling Intrinsics.checkNotNullParameter directly states the intent without a local wrapper. I keep the parameter name string "state" exactly as it is, so any failure message that uses it stays the same.

In this file only the import of kotlin.jvm.internal.Intrinsics and the one call change. The four flag writes stay untouched. Other files get the same substitution. I still need to look for leftover callers of fs.b_2.H0 before deciding whether the helper can go. A test should check that applyState with a valid state still sets all four flags, and that a null state fails at entry, as it probably does today.